The in-app web page screen has two faults. It loads HTTPS links even after the activity is finishing, because the finishing check does not cover the HTTPS case. And when the user denies the storage or camera permission for a file chooser, the page stays stuck waiting for a file. Both should behave correctly.

In shouldOverrideUrlLoading the condition reads `!isFinishing() && url.startsWith("http://") || url.startsWith("https://")`. Since && binds tighter than ||, any URL starting with "https://" is loaded into webView even while the activity is finishing. Only plain http is guarded. Wrapping the two scheme checks in parentheses makes the finishing check apply to both. Non-http schemes still skip this branch, and what the method returns afterwards stays as it is.

In the permission-denied branch of the file-chooser flow, the code shows the settings dialog when the permission is always denied, and then does nothing more. The WebView's file path callback is never answered, so the page's file input stays pending and probably will not open again. I'll call resetFilePathCallback() after that check, so it runs on every denial, not only the always-denied case. I need to confirm that this helper delivers null to the pending callback and clears it. A test should check two things: an https URL is not loaded once the activity is finishing, and a denied permission leaves no pending callback.